SearchInfoView no longer compiles against the current SearchResultInstanceHelper and NearMeStatEventBuilder APIs. It still uses property-style access for the general-tab check and for several stat builder fields. It should build again, with the same page id choice and the same card-in stat values as before.

The page id logic reads `SearchResultInstanceHelper.getInstance().isGeneralTab` as a property to pick "ZonghePage" or "LocalPage". `buildCardInStat` assigns `pageName`, `cardType` and `userId` on the builder as if they were properties. Kotlin only offers that syntax for Java-style getters and setters. `isGeneralTab` is probably now a plain function, not a property. `pageName`, `cardType` and `userId` are probably fluent methods with no `set` prefix. Either way, the property syntax no longer resolves. I'll call them as methods: `isGeneralTab()`, `pageName(getCardId())`, `cardType("card_in")` and `userId(getCardName())`. I could add extension properties to keep the old syntax, but that would hide the real API, so I won't.

`keyword` and `paramsMap` are still assigned as properties. I'll leave them, but I should check that they still have real setters. AdAliveView, MediaContentView, AbsSimpleCardView and SearchMoreView need the same call-style fix. A test should check two things. First, the page id still follows the general-tab state. Second, the card-in event carries the card id as page name, "card_in" as card type, and the card name as user id.